Our Robolectric tests only cover the happy path, where the stub server always answers. Nothing checks what the app does when the server can't be reached. Screens such as the faculty circulars, the admin suggestions, daily homework and classwork, and student performance could leave a progress dialog spinning, or fail silently. We want tests that cut the app off from the server partway through a test and then check two things: the loading indicator goes away, and the user sees a clear failure message such as "Unable to load the suggestions." Other tests must still find the server reachable afterwards.

The shared test base class starts the stub server once, in a @BeforeClass method. It points the app at the server by setting the http.proxyHost and http.proxyPort system properties. Every test therefore talks to a live server. Subclasses have helpers such as waitForQueuedTasks and dialogMessage, but nothing that simulates the server being down. Stopping the stub server is not an option, because it is shared across the class and torn down in @AfterClass.

The cheapest way to make the server unreachable is to point http.proxyPort at a port nobody listens on. I open a ServerSocket on port 0 to get a free port, note its number, and close it straight away. Connections to that port should then be refused, so every call fails much as it would with no route to the server. Flipping one system property is easier to reverse than stopping and restarting the server. It also exercises the real connection-failure path, not a mocked response. Because the property is global, I need an @After method that always restores the proxy port to the real server's port. Otherwise one test's outage would leak into the next. There is a small race: another process could take the freed port. That risk seems acceptable.

For assertions I want two reusable checks. The first idles the main looper, waits for queued tasks, and then walks ShadowDialog's shown dialogs. It asserts that no ProgressDialog is still showing, which is the main symptom of a screen that forgets to dismiss its spinner on error. The second runs that check and then compares the failure text with an expected string. Some screens probably report failure in an alert and others in a toast. So the check uses dialogMessage when it is non-empty and falls back to ShadowToast's latest toast text otherwise.

The subclasses then use these checks. The emergency circular and suggestion tests assert "Unable to load the circulars." and "Unable to load the suggestions.". The daily test checks alerts for homework and classwork and also that the cached rows still appear. The performance test uses the progress check on its success path too. The app code behind those screens probably needs to dismiss its dialogs and show those messages on failure, and that still needs a look.